When the category sort screen's recommend content already shows its head item and the top banner data arrives afterwards, the head keeps showing no banner image. The banner should appear in the head no matter which of the two loads finishes first.

Right now renderTopBanner stores bean.bannerUrl in topBannerUrl and, if menuList is non-empty, patches menuList[0].icon and notifies menuAdapter for position 0. The content side is left alone. If the recommend content was built before the banner arrived, its CategoryHeadBean was probably created with an empty or null URL, and nothing refreshes it later. So the bug depends on load order, just as the existing comment already admits for the menu.

I'll handle this the same way the menu is handled. Only when lastSelectPosition is at most 0 (the recommend tab, or nothing selected yet) and the first item in contentList is a CategoryHeadBean, I replace it with a new CategoryHeadBean(0, "", topBannerUrl) and call notifyItemChanged(0). I build a new object instead of mutating because the head bean's fields may be immutable; that still needs checking. The position check keeps other categories' content untouched. Where the content list gets built, it probably still needs to read topBannerUrl so the opposite order keeps working. Tests should cover both arrival orders, plus a non-recommend selection where the content stays untouched.